The FCM message receiver no longer compiles. It reads the navigator and the session singleton through property-style accessors that `LocationAwareApplication` and `SessionLocalDataSource` do not offer. The fix should let it build against their current accessors, with push handling behaving exactly as it does now.

`onMessageReceived` reads `navigator` off the `LocationAwareApplication` cast and checks `SessionLocalDataSource.instance.isLoggedIn`. Neither accessor matches how those classes are used elsewhere in the same sweep. Other callers use `SessionLocalDataSource.getInstance()`, with an optional context that falls back to `LocationAwareApplication.context`. `TaskUploadService` gets the navigator through `getNavigator()` and types it `Navigator?`. So the fix is to switch to those two calls and leave `isLoggedIn` as a property. I won't add shims such as an `instance` property, because the rest of the code is converging on `getInstance()`.

The navigator is now probably nullable. `TaskNotificationManager` already takes the nullable value in `TaskUploadService`, so the task branch should be fine. The non-task manager built here with the same navigator still needs a check that it accepts null. The logic must not change. When logged in, only `updateActionBarNotification` runs. Otherwise a system notification is posted, and only when both Message and TaskStatus are present. A test should pin down both of those branches.